In the chess board drawing code, the local variable holding half the square size is named `squareSized2`. The name is unclear and reads like a typo. Please give it a descriptive name so the drawing routine is easier to read and maintain. Drawing behaviour must not change.

In `doDraw` of `ChessBoard2d`, `squareSize / 2` is computed once into a local called `squareSized2`. It is then used to centre the sliding piece under the touch point: `slidingPieceX` and `slidingPieceY` are each offset by it before calling `pieceSliding.setPosition`. The name hides what the value means, so a reader has to look back at its declaration. I am renaming it to `halfSquareSize`, which says exactly what it holds. This is a pure rename of a method-local variable, so nothing outside `doDraw` can depend on it. I keep it as a local computed once per frame rather than inlining `squareSize / 2` at each use, because the named value reads better.

The part of `doDraw` between the setup-piece drawing and the sliding-piece block still needs a look for any other uses of the old name. Each one must be renamed, or the code won't compile. No behaviour changes, so a test only needs to confirm that the sliding piece is still drawn centred at the touch position.